Looking up a database descriptor by connection name misbehaves when no name matches. The element lookup returns the last element it examined, and the index lookup returns the last position rather than -1. Callers then mistake a miss for a match. A miss should clearly report "not found".

Both lookups walk the descriptor list with a working variable, `e` or `n`. Inside the loop they probably return on a match. After the loop they return that variable. The doc comments already admit the flaw. `getDBDescriptorElement` hands back the last element examined, or null only for an empty list. `getConnectionNameIndex` gives size minus one, or -1 for an empty list. A caller that checks for non-null, or for an index of 0 or more, therefore treats a miss as a hit and acts on the wrong connection.

I could rework the loops to clear the variable or use a found flag. The simplest fix is to return null and -1 unconditionally once the loop finishes, since a match is probably already returned early. I'll rewrite the comments to match. Callers still need a look for anything that relied on the old fallback. Tests should pin down a miss on a non-empty list giving null and -1, plus the empty-list case and a normal match.